When the local host name lookup fails, the client context helper gives up on everything set up after it. The integration name mapping tables and the later fields stay at their defaults. A lookup failure should only leave the machine name empty. Setup should still complete.

At present, the host lookup through InetAddress.getLocalHost().getHostName() runs inline inside the larger try block. If it throws, control jumps straight to the outer catch. Every field after it is then skipped. That includes integrationNameGCOMappingTable and the integNameToGCOAttrs map, and probably more further down. Later code that uses those maps could then hit nulls. A missing machine name is a small loss, but losing the mapping tables is not.

I'll wrap just the lookup in its own try/catch. It logs the exception through clientLogger.printStackTrace and leaves clientMachineName unset, so execution carries on. I prefer this to moving the lookup to the end, because it keeps the order and makes the failure explicit. I need to check what the field's initial value is, since the comment says "empty". Callers should cope with that value. A test should force the lookup to fail and check two things: the mapping tables are still created, and the failure is logged.